The AsyncTask subclasses behind the trip and trip-leg detail screens use parameter names like voidArr, objArr and obj, which say nothing about what they hold. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

CalendarSaveTask overrides doInBackground and onPostExecute and hands off to loadTripLeg and onLegLoaded. Its parameters are named voidArr, objArr and obj. These names give no hint of their role. In doInBackground the array is the task's input params. In onPostExecute the object is the loaded TripLeg result. I want to rename them to params and result, which match the usual AsyncTask vocabulary. That is better than more specific names like leg, because the same convention can then run through every sibling task.

Nothing else changes: the casts, the EntityLoader include string and the findById lookup stay as they are. To stay consistent I am doing the same in DirectionsRouteLoadTask, StarTripLegTask, UnstarTripLegTask and DeleteTripsTask. I am also renaming the loader callback arguments and two local variables in TripLegDetailActivity and TripChooseActivity. This is a pure rename, so no new test is needed. Existing behaviour, such as a leg being added to the calendar, should still work, and the project only needs to compile cleanly.